The field punch approval screens compare request status codes against bare numbers. 0 is pending, 1000 approved, 99 rejected, 100 forwarded, 999 cancelled and 1300 deleted. These literals are repeated across the "my approval status" list, the dashboard cards and the notification checks, and the only explanation sits in comments. That makes the code hard to read and easy to get wrong if a code is ever mistyped or changes. The status checks should refer to the request statuses by name, from one shared definition, and the labels, colours and notification behaviour users see today should stay exactly as they are.

In MyFieldPunchApprovalStatusActivity the list binder builds the status text from timeLogObject.getStatus(). A 0 gives a grey "Pending", 1000 a green "Approved" and 99 a red "Rejected", and any other code gets no label. Separately, approval remarks are appended after " - " only when the status is 99 and the remarks are not empty. The meaning of each number is carried only by the comment above it. The same magic numbers appear in ApiMyFieldPunchApproval and ApiSubFieldPunchApproval, so one slip in any place quietly breaks a label or a notification.

I am pointing every comparison at EventRequestStatusEnum in the timeattendance beans package and reading the code through getStatus(). PENDING, APPROVED and REJECTED cover this screen. FORWARDED, CANCELLED and DELETED are needed by the dashboard card. I considered local static int constants in each class, which is what the comments invite, but that still leaves the definitions scattered. A single enum keeps all these call sites in agreement. The comparison stays a plain int equality against getStatus(), so the if/else chains and the unlabelled fall-through for other codes behave as before. The remarks condition has to use REJECTED as well, not a leftover 99.

The values the enum returns must match the old literals exactly: 0, 1000, 99, 100, 999 and 1300. If any one differs, labels and notification decisions shift without any error. A test should check each enum's getStatus() against those numbers. It should also check that this screen still renders Pending, Approved and Rejected with their colours, leaves other codes unlabelled, and appends remarks only for a rejected item with remarks. Any remaining uses of these literals elsewhere in the project probably need the same treatment and still need a look.